ClientConfig's JSON parsing has to match the new naming on AppUiConfig and WechatClientConfig. Without that, the client config model will not compile or parse. The cached and freshly fetched UI config, including the default when "ui" is missing, must keep loading correctly at startup.

Today ClientConfig.fromJson builds its wechat and ui fields with WechatClientConfig.fromJson and AppUiConfig.fromJson. The ui parameter defaults to AppUiConfig.defaultConfig(), called as a function. The model layer is converging on JsonHelper, and nested parsers are being renamed across the codebase, with parse and fromJson settling per type. For these two types the entry point is now parse, and AppUiConfig's default is a property. So this file only needs its call sites adjusted. I won't keep adapters with the old names, because that would leave two spellings of the same parser.

The new CacheStore already reads ClientConfig.parseJson(...)?.ui and falls back to AppUiConfig.defaultConfig as a property, so the default here should be the same object. Both parse entry points receive the result of JsonHelper.optJsonObject, which may be null. A missing "wechat" or "ui" key should probably yield defaults rather than throw, and I still need to check each parser's signature. A test should pin down that a config without "ui" produces the default UI config and that a present "ui" object is parsed.